The clearance lookup in BenchClear decides whether a point sits over a fixture using its own hard-coded 0.25 footprint margin. It should use the same margin as the strict tests in problem(), so both always agree on which points count as clear if the margin changes.

Inside the loop over fixtures(benchKind), the footprint test pads each fixture's x range (f[0] to f[1]) and z range (f[2] to f[3]) by a literal 0.25F, using strict comparisons. The comment above it already claims this matches problem(), where a point exactly MARGIN from a fixture face counts as clear. That only holds while MARGIN happens to equal 0.25. If MARGIN is tuned, this lookup silently drifts from problem(). Points in the gap between the two margins would then get a capped clear height here but pass the strict test there, or the reverse.

I replace the four literals in the footprint test with MARGIN and keep the strict less-than and greater-than, so a point exactly on the boundary stays clear. The same literal also appears in the height cap, where a raised fixture's underside is reduced by 0.25F. That value feeds the comment's example of 6.75 for a shelf at 7. I leave it alone and note that it still needs a look. A test should place a point exactly MARGIN from a fixture face and just inside it, and check that this lookup and problem() agree in both cases.